The legacy conflict-strategy settings are crossed. The old download conflict strategy reads the user's saved upload rule, and the old upload strategy reads the saved download rule. Each setting should read its own stored value, so that a user's previous download and upload choices are kept and applied to the right direction.

In Settings, oldDownloadConflictStrategy is an int delegate on globalPrf bound to the key "upload_rule", and oldUploadConflictStrategy is bound to "download_rule". The property names and the key names disagree. Anything that reads these legacy values, probably a step that migrates them into the newer strategy settings, ends up applying a user's upload choice to downloads and the reverse. The fix is to swap the key strings so each property points at the key that matches its name. I am keeping the property names as they are because callers refer to the names, and the keys are what is already stored on users' devices.

The default of 0 stays the same, so users who never set either rule see no change. Swapping the keys also changes what any write through these properties stores, so I need to check whether anything writes them and whether any caller has been compensating for the swap. A test should save distinct values under "download_rule" and "upload_rule" and confirm that each property returns its matching value.